Images loaded through ImageLoader have several problems. Photos taken in portrait, or upside down, appear sideways or inverted because their EXIF orientation is ignored. Large images are decoded at full resolution even though a downscale factor is already worked out, which wastes memory and risks out-of-memory crashes. A download that fails partway leaves a truncated file in the cache, and that broken file is then treated as a valid cache entry. The decode streams can also leak if decoding throws. Cached images should display the right way up, decode at the reduced size, and never reuse half-written files.

Today decodeFile reads the file twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight, and a scale is derived from them. The second pass then sets o2.inSampleSize to 1, so the computed scale is thrown away and the full bitmap is decoded. Both FileInputStreams are closed only on the normal path. If decodeStream throws, the stream stays open. The fix is to pass scale to the second decode and to close each stream in a finally block.

In the download routine, an exception is caught and swallowed. The partly written file stays where fileCache.getFile(url) points, and the next getBitmap may decode garbage from it or fail on it. Deleting f in the catch block makes that file a clean miss instead.

For orientation, the cache-hit branch of getBitmap returns decodeFile's result as it is. I want a small helper that reads the "Orientation" tag with ExifInterface, defaulting to 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and treats everything else as no rotation. It returns the original bitmap when there is nothing to do. Otherwise it rotates with a Matrix through Bitmap.createBitmap and recycles the source only when a different object comes back and the source is not already recycled. An IOException from reading EXIF is logged through n_2.u with the tag "ImageLoader" (the helper's name is unclear but it is the logger already used in this file), and the bitmap is returned unrotated. The other EXIF values, the mirrored variants, fall to no rotation. The freshly downloaded path, which returns decodeFile(f) directly, probably also needs the same treatment and still needs a look.

Tests should cover several points. Orientation 6, 3 and 8 should give 90, 180 and 270 degree rotations, and 1 or a missing tag should return the same instance. inSampleSize should equal the computed scale. A failed download should leave no cache file behind. Streams should be closed when decodeStream throws.